The flow banner config request sits with login request types, although it is a call to the server's gift object. The gift and banner config calls should be grouped under a gift-config home, so gift code no longer depends on login code and is easier to find.

Today reqBannerConfig in BannerConfigManager builds a LoginPresenter.GetFlowBannerBgSrc around a GiftProto.GetFlowBannerBgSrcReq and overrides onResponse to handle the GetFlowBannerBgSrcRes. The request is a gift-object call, so hanging it off LoginPresenter ties banner handling to login code for no reason. I am grouping the gift-object calls by purpose: one protocol class for sending, buying and gift lists, and a separate GiftConfigProtocol for the gift config and flow banner background calls, both against the "gift.GiftExtObj" servant. The banner request belongs with the config group, so this manager only swaps its import and the outer class name; the request type, the method name "GetFlowBannerBgSrc" and the response type stay the same, so the onResponse override does not change.

Any other callers of LoginPresenter.GetFlowBannerBgSrc probably need the same switch, and whether LoginPresenter still declares it needs a look. A test should check that reqBannerConfig still sends "GetFlowBannerBgSrc" to the gift servant and that the response reaches the existing handling.